The recently viewed recipes view model no longer builds against the APIs it depends on. Its paging helper import, the pager's page-fetch parameter, the loaded page's result property, the bookmark state's goto-recipe check and the unpin event's recipe-id argument all use names that do not match. There is also a real bug: removing a recipe from the recently viewed list calls the repository's add operation, so the recipe drops off screen but is recorded as viewed again. I want the view model to compile and the remove action to actually remove the recipe.

The view model builds its list with `pagerFactory.pagingWithIntExtraFetcher`. It passes a lambda that loads a page from `recentlyViewedRecipesRepository.getYourRecentlyVisitedRecipes(page)` and merges it into the known recipes. Refreshed copies replace existing entries, and `distinctBy` on the recipe id drops duplicates, so `[A, B', B', C]` becomes `[A, B', C]`. It then logs only that page through `analytics.logRecipesShown(..., LegacyVia.MYLIBRARY_TAB)`. Several call sites use names that probably no longer exist. `createPagingFlow` comes from `flows`, the lambda is passed as `loadPage`, the page is read through `resultValue`, `isGotoRecipe()` is called as a function, and the delegate event is built with `selbeRioRecipeId`. The pager and page types appear to expose `extraPageFetcher` and `result`. `BookmarkButtonState` has a `isGotoRecipe` property, `ViewEvent.OnRecipeUnpinnedClicked` takes `recipeId`, and the helper lives under `app.scrollbar`. I still need to confirm each of these against the declarations.

The functional bug is in the remove handler. It filters the recipe out of the local list, then inside `suspendRunCatching` calls `addRecentlyViewedRecipe(viewEvent.recipeId)`. On success it logs `logRecipeRemoved` with the position and emits `RecentlyViewedAction.RecentlyViewedRecipeRemoved` on `eventPipelines.adEvents`. So the UI and analytics report a removal while the backend records a fresh view. On the next load the recipe probably comes back, likely near the top. The fix is to call `removeRecentlyViewedRecipe`, so the request matches what the local filter and the logs already say.

I could keep the old names working with shims or wrappers around the pager and event types. That would leave two spellings for the same thing and hide which API is current. The screen is small and the call sites are few, so I would rather align this file with the real signatures. That also means the import and each named argument has to match exactly, because named arguments fail loudly on a rename.

A few edge cases matter. The list is filtered before the repository call, so a failed remove leaves the item hidden locally. I am not changing that here, but it deserves a look: whatever failure branch exists should restore the item or show an error. The merge must keep reading the page's recipes from the new `result` property in all three places: the find, the concatenation and the analytics call. Otherwise it compiles but mixes sources. The analytics helpers for this screen, such as `logSavedRecipeClicked(Int, Boolean)`, need to accept the boolean from the property access.

Tests should pin down the following. Removing a recipe calls `removeRecentlyViewedRecipe` with that id and never the add call. On success the removal is logged with the given position and `RecentlyViewedRecipeRemoved` is emitted. Loading a page that overlaps known recipes replaces them with the loaded copies and deduplicates by id. `logRecipesShown` receives only the page's recipes, not the merged list. The unpin click forwards `recipeId` and `image` to the SelbeRio delegate unchanged.